Clearing every table in the wardrobe database fails when it runs on the main thread, and Robolectric tests run there. The new UI tests need to wipe wallpapers and clothing items between cases so that each case starts empty. The clear should simply empty both tables, wherever it is called from.

Right now `clearAllTables` in `WardrobeDatabase_Impl` first calls `assertNotMainThread`. It then wraps the two `DELETE` statements, for `wallpaper` and `clothingInfo`, in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs a `PRAGMA wal_checkpoint(FULL)` and, when no transaction is open, a `VACUUM`. A test teardown such as `TestSupport.resetDatabase()` probably ends up calling this, and it runs on the main looper, so the thread assertion throws. The checkpoint and vacuum are also heavy work that a test reset does not need.

I plan to keep the writable database handle and just run the two `DELETE` statements directly. I am dropping the thread check, the transaction, the checkpoint and the vacuum. The trade-off is that the two deletes are no longer atomic, and the file is not compacted afterwards. That is acceptable for resetting between tests, but any production callers still need a look. A test should pin down that a reset on the main thread succeeds and leaves both tables empty, for example by querying `getClothingInfoDao().getClothingInfos(...)` afterwards.